The exit screen reads its cached JSON from preferences under hand-typed string keys such as "exit_json", "splash_json", "server_category_json" and "ads_json". The code that writes those preferences is elsewhere. A typo or rename on either side makes the exit screen quietly find nothing, and it falls back to an empty state with no error. The exit activity should read every cached payload through the same shared key definitions the writers use, so the two cannot drift apart. What the screen shows should not change whenever the keys already match.

Right now each showPref* method in FinalExitActivity, and showNative, calls Globals.getPrefString with a literal key. There are six of them for the cached lists: exit apps, splash apps, feature category, new launches, server category and top category. showNative uses "ads_json". If the string is empty, TextUtils.isEmpty skips the block, so a mismatched key produces no exception and just an empty section. That silence is why I want the keys to live in one place. Not all the parsers use shared names yet; CategoryJSONParser, for instance, writes its flag through the literal "server_category_get_json" instead of Globals.SERVERCATEGORYGET_JSON.

I plan to read through constants: Globals.EXIT_JSON, SPLASH_JSON, FEATURECATEGORYGET_JSON, NEWLAUNCHINGCATEGORYGET_JSON, SERVERCATEGORY_JSON and TOPSCATEGORYGET_JSON. For the native ads I use NativeListJSONParser.ADS_JSONNative. That key belongs to the parser that stores the ads, so reading it from that class ties reader and writer together better than copying it into Globals. I could have kept the literals and added a comment, but that guards against nothing. Moving every key into one enum would be a larger refactor than this needs.

The main risk is that a constant's value differs from the literal it replaces. Some of the constant names don't obviously match their old strings. FEATURECATEGORYGET_JSON replaces "feature_category_json", NEWLAUNCHINGCATEGORYGET_JSON replaces "top_new_launches_json", and the ads constant replaces "ads_json". If a constant holds a different string, users upgrading will lose their cached data until the next fetch, or the screen will now start finding data it used to miss. I still need to check each constant's value and confirm the writers use the same constant.

I also need to watch for the two similar server keys. SERVERCATEGORY_JSON holds the payload and SERVERCATEGORYGET_JSON is a boolean flag, so the reader must use the payload one. Any other activity that reads these preferences with literals probably needs the same treatment, which I'll look for.

For tests, the useful check is a round trip. Store a known JSON string through each writer's key, open the exit screen's readers, and confirm each section fills. Also assert that every constant equals the string it replaces, so the cached data of existing installs is still found.